The command registration class compiles with unchecked and raw-type warnings, and it is hard to read because of casts that serve no purpose. The three commands (blockphysic, pistoncrush, deformation) are wrapped in raw casts to the builder type, every `context.getSource()` is cast to `class_2168`, and the deformation handler checks `instanceof Squashable` and then casts again. I want this code cleaned up so that it builds without those warnings and reads plainly. The command tree, permission checks, messages and effects must stay exactly the same. The other files in the mod should get the same tidy-up.

Right now `registerCommands` builds each command by chaining `class_2170.method_9247(...)`, `requires`, `then` and `executes`, and then wraps the result in one or two raw `(LiteralArgumentBuilder)` casts before passing it to `dispatcher.register`. Inside each `executes` lambda the source is cast with `(class_2168)context.getSource()`. The deformation branch also tests `entity instanceof Squashable` and then declares a separate `Squashable squashable = (Squashable)entity`. None of this is needed. In Brigadier, `requires` and `then` return the builder's own generic type, so the chain is already a `LiteralArgumentBuilder<class_2168>`. The lambdas are inferred as taking `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. The raw casts do more harm than good, because they push the chain through an unchecked conversion and cause the raw-type warnings.

My fix is to drop the outer casts, drop the source casts, and use a pattern variable in the `instanceof` test. I choose this over adding explicit type witnesses or `@SuppressWarnings`. Witnesses would only make the chains noisier. Suppression would hide warnings that are easy to remove. With the raw casts gone, the `LiteralArgumentBuilder` import is no longer used, so it goes too.

The edge case I care most about is the parentheses. The casts add extra closing parens, and once they are gone the nesting must still attach the `run` literal as a sibling of the `state` argument under the root literal. It must not become a child of `state`. The correct shape is `literal.requires(...).then(argument.executes(...)).then(literal("run").executes(...))`, with the closing parens rebalanced to match. For deformation, the pattern variable must stay scoped to the `if`, so that the non-Squashable path behaves exactly as before. The message suppliers and the `false` broadcast flag stay as they are.

The same cleanup applies elsewhere. In the elytra and door mixins, the repeated `((Squashable) x)` casts become a single pattern binding. In the keybinding registration, the `(ClientTickEvents.EndTick)` cast on the lambda is redundant. In the settings screen, the `(Boolean)` casts on the getter are redundant. In the main mod class, the results of `class_2378.method_10230` no longer need casts. In the coyote-time mixin, the player check binds a `player` variable that is probably unused, so it can become a plain `instanceof class_1657` check on `(Object)this`. I should confirm that nothing later in that method reads `player` before I drop it.

No behaviour should change, so the tests should pin the command tree rather than new logic. `/blockphysic true|false` and `/blockphysic run` should set `ModConfig.blockPhysicsEnabled` and send the same feedback text, and the same holds for `pistoncrush` with `pistonCrushEnabled`. Both should still require permission level 2. `/deformation <0..3>` should set the state on a Squashable entity and reject values outside 0 to 3. A build with lint warnings turned on should report no unchecked or raw-type warnings for these classes.